In ColorPickerAdapter, the view-type lookup takes a parameter named `i`, and the static options row sets visibility with raw integers 0 and 8. This makes the code hard to read and easy to get wrong. Please make both self-explanatory using a descriptive parameter name and the named visibility states, with no change in behavior.

Right now `getItemViewType(int i)` uses `i` as the adapter position in both switch branches, returning 1 when `items` holds null at that slot and 0 otherwise. Renaming it to `position` matches RecyclerView's own naming and costs nothing. In the static options binding, `separatorView` and `labelView` get `setVisibility(8)` or `setVisibility(0)` depending on `CropSettings.getInstance().staticOptionsEnabled`. Those literals are the values of `View.GONE` and `View.VISIBLE`, so switching to the constants keeps behavior identical and shows GONE was meant, not INVISIBLE. I still need to confirm `android.view.View` is imported, or the constants won't resolve.

I could also fold away the redundant branches: the duplicate switch cases, the nested re-check of `staticOptionsEnabled`, and the stray `getClass()` call. I'm leaving those alone so this stays a pure readability pass with no risk of changing logic. A check only needs to pin down that null items still map to type 1 and that the separator and label are GONE when static options are disabled and VISIBLE when enabled.